The recycle bin screen, ClearCacheActivity, is out of step with the rest of the project and does not work. It inflates the video cache layout instead of its own. It calls EventBus, the list adapter, the data observer and VideoInfo through member names that are unclear and do not match what those classes expose. It also no longer matches the item click callback that the list adapters invoke. The screen should again compile and behave as intended: show its own layout, respond to item taps, show the empty state when the bin is empty, total file sizes correctly, and tell other screens on exit that the videos may have changed.

Today the activity sets R.layout.activity_video_cache as its content, even though the views it looks up belong to the recycle bin screen. It registers, unregisters and posts through EventBus.b().i/k/e. It builds a LinearLayoutManager from only an orientation constant. It assigns adapter.onItemClickListener and overrides a data observer method called a(). It sums info.size. None of these names lines up with the event bus, RecyclerView or the project's own model and adapter. The fix is to call each collaborator by the name it actually has, not to add wrapper shims around the unclear names.

The click path is the main cross-file concern. The list adapters, VideoManagerAdapter and CacheListAdapter, now call itemClickListener.onItemClick2(info). So the activity's @Override has to be renamed to onItemClick2, and the field it sets has to be itemClickListener. Otherwise the @Override fails or taps go nowhere. I keep the body of the handler the same: an item flagged as error still opens the guide dialog, and a null item still only shows the "file does not exist" message. I'll check that the listener interface declares onItemClick2 under that exact name.

For the event bus I use the standard EventBus.getDefault() register, unregister and post. In onDestroy the order matters: unregister first, then post UpdateVideoEvent, so this activity does not receive its own event while other subscribers refresh. The observer override becomes onChanged(). That keeps showEmptyState(videoList.size() == 0) firing after batch deletes. The LinearLayoutManager now takes the context, which gives a vertical list by default. Both size-summing loops switch to VideoInfo.fileSize, and they keep skipping null entries and returning zero for an empty or null list.

Other screens are being moved to the same conventions, for example the context-based layout manager in the VIP screen. So this activity follows the same approach. A test should confirm several things: the activity inflates activity_clear_cache; a tap on an item reaches onItemClick2; emptying the bin shows the empty state; the total size equals the sum of fileSize over the non-null items; and closing the screen delivers an UpdateVideoEvent to other subscribers but not to the activity itself.